The app has no way to see your own orders. From the mine tab, a user should be able to list their unpaid and paid orders and open any one of them. The detail screen should show the order's status, cinema, tickets and total. An unpaid order should show how long is left to pay, and a paid order should offer a refund where the cinema allows refunds in the app. Right now, once an order is placed it cannot be found again, paid later, or refunded.

At present the order view model wraps an OrderMo and exposes its pay info, order id and goods. It does not expose the order's status, total, cinema name or ticket info, and it has no notion of a pay deadline. The new my-orders list and order detail screens need all of these. The list rows show the status, the film or cinema, and the total. The detail screen runs a countdown for unpaid orders and shows a refund button. I'd rather put these accessors on OrderVo than have the activities reach into OrderMo fields, so the screens stay behind the vModel layer like the rest of the presenter code.

For the deadline, the model's expireIn is converted once, in the constructor, through DateUtils.toMillis into epoch milliseconds. That value is kept as payEndTime, and -1 stands for "no time left". The conversion happens once because converting a relative value on every read would probably drift if expireIn is relative; that still needs a look in DateUtils. isUnpaid checks for "UNPAID". canRefund requires both "PAID" and a refundFlag of "T", so a cinema that doesn't refund in the app never shows the button. getTicketInfo returns null for goods-only orders, and callers must handle that. Tests should pin down several cases. An unpaid order shows time left and can be paid or cancelled. A paid order with a refund flag shows the refund button, and one without the flag hides it. A goods-only order renders without tickets.